The localized timestamp getters in the detail view controller (log array, admin information, and the two appointment-time columns) each store the delegate's result in a local variable and then return that variable. The indentation of those return statements is also inconsistent. This is noise that a static-analysis rule flags. Clean up these getters, and the same pattern in the sibling views, without changing any behavior.

In InternalDetailView, getLogArrayTimestampLocalized, getAdminInformationTimestampLocalized, getChannelAvailTimeFromTimeLocalized and getChannelAvailTimeUntilLocalized each assign delegate's CctDateTime to a local named result and return it on the next line. That line is indented with a mix of tabs and spaces. The temporary does nothing. There is no null check, no logging and no transformation. So returning the delegate call directly gives the same value and the same exception behavior. The readable fix is a one-line return, and I see no reason to restructure anything beyond that.

The same "assign then return" shape appears in the other view controllers and in the code that builds a CctDateTime from a timestamp, a CctCode and the DST flag. I'm collapsing those to a direct return too, so the rule is cleared consistently and not file by file. I'm keeping the surrounding computation unchanged, for example the deprecated Boolean constructor in DetailView, so this stays purely cosmetic. There is no new behavior to pin down in a test. Existing rendering of the timestamp and appointment columns should behave identically, and a compile plus a quick check of those tables is enough.